Calling V6Coop.closeAll() only signs the user out. Any room screens the SDK has opened stay on the back stack. A host app that closes the SDK expects its screens to be gone as well, so the user does not return to a stale, signed-out room. closeAll should finish the SDK's screens as well as dropping the sign-in.

Today closeAll does one thing: it calls UserManager.signOut(). Any room activity the SDK started keeps running. BaseRoomActivity registers itself with ActivityStack in onCreate and removes itself in onDestroy, so the SDK already tracks its open screens. That makes ActivityStack the natural place to close them all at once. I will call ActivityStack.getInstance().finishAll() before signOut. Chasing each activity type, or broadcasting a close intent, would duplicate what the stack already knows.

I finish the screens first so they go away before the session is cleared. That way nothing is left on screen acting on a signed-out user, though the dialogs' and chat socket's teardown in onDestroy still needs a look. finishAll should also do nothing when no screens are open. RoomTest calls closeAll while no room is up, so that path must stay quiet. I also need to check that finishAll copes with activities removing themselves from the stack during the loop. A test should open a room, call closeAll, and assert the room activity is finishing and the user is signed out.